Undoing a face swap on a clip does not work: after the swap is undone, the clip still carries the face-swap effect, so the user cannot get the original face back. Undo should clear the clip's face swap completely, and redo should put back the same swap with the same faces. This history behaviour should be locked in by a regression test.

In StoryboardClips, getGalbeRioCount currently returns ClipUtilsKt.getEffectCount for the clip's group 42, which is the face-swap effect. Its callers, probably including the undo path of GalbeRioOperate, treat it as a removal step and read 0 as success. So it only reports how many effects are in the group and removes nothing. When undo runs, the face-swap effect stays on the clip. The fix is to have it call ClipUtilsKt.removeClipEffect on group 42, which returns 0 on success, as those callers expect. I could rename the method or add a separate removal helper, but the existing call sites already depend on removal semantics under this name. Changing the body is the smaller, targeted fix. I'll add a doc comment so the misleading name doesn't trap the next reader. Any other caller that really wanted a count still needs a check before I rely on this.

The test goes in ClipEffectOperatesTest. It adds a picture, builds a QGalbeRioParam with faceCount 1 and a single QGalbeRioInfo whose faceId is 7, and runs a GalbeRioOperate on clip 0. It then checks through StoryboardClips.getGalbeRioParam that faceId 7 is applied. After undo, getGalbeRioParam should return null, meaning no swap is left. After redo, faceId 7 should be back. The test needs imports for GalbeRioOperate and StoryboardClips.